When the proxy client reconnects, for example after a public proxy refuses us following the handshake, the reader thread from the old connection keeps running. It can read from or tear down the new connection's streams. That drops replies and breaks the login that follows. Each connection's reader should touch only its own connection.

Right now run() loops while iStream is non-null and reads through the field on every pass. A later connect replaces iStream, but the old reader only stops when the field becomes null, so it can end up reading the new socket's stream. That races with the new connection's reader for its messages. Worse, if the old stream throws an IOException, the catch calls cleanUpStreams() unconditionally, which nulls and closes the new connection's streams. I'll capture iStream into a final local when the thread starts. It will read only from that local and loop only while iStream still equals it. It will call cleanUpStreams() on error only if the field still points at its own stream.

An identity check beats a generation counter because the stream object already identifies the connection. The post-read test changes from "iStream is null" to "iStream differs from in", which also covers the null case. AddrClient needs matching work so that a command in progress on the earlier connection is abandoned when the proxy connects again. A test should reconnect while the old reader is blocked or failing, and check that the new streams survive and that messages reach dispatchIncomingMessage once.